The Robolectric tests across the spend and earn suites each carry their own copies of the same small helpers. These include reading a view's text, typing into a field, fetching a stub user's record, and waiting until a toast shows up. Some test bases fetch an implicit current user, while the share tests use a separate helper class. The duplication makes new tests noisy and lets the helpers drift apart. Test authors want one shared helper set on the test stub, with the user always named explicitly, so every suite reads the same way.

Right now ConsumeOrdersTest, and also PayTest, GoodsExchangeTest and TopUpTest, call text, type and user() unqualified. Those helpers probably come from SpendBase, and user() quietly means user 1. ShareTest gets its own login, screenshot and user(n) from Boards. Every toast check spells out Stub.waitFor(() -> ShadowToast.showedToast(...)) by hand, and TopUpTest even wraps that in a private commit helper. The same concept ends up with three homes.

I'm putting the helpers on Stub and static-importing them: text, type, user, and in this file list and rows too. Toast waiting becomes Stub.waitToast(msg). I'm making user take an explicit id everywhere, so user() becomes user(1). A per-suite default would hide which stub account a balance assertion is about, and the share tests already use user 2. I'd rather not move the helpers into a common base class. ShareTest has no base class, and static imports keep call sites unchanged apart from the id. Once a file in these suites no longer calls ShadowToast directly, its import goes, and the duplicate helpers in SpendBase and Boards need removing or trimming to match. I still need to check that nothing else calls them.

Edge cases: waitToast must keep the old semantics, meaning "this toast has been shown at some point". It must not become "it is the latest toast". The second-comment refusal works under the old semantics because the message text differs. ShareTest's own getTextOfLatestToast checks stay as they are. The existing assertions are the test. Balances (22000, 18500, 20000) and creditsRemain values must still pass unchanged, which proves user(1) reads the same record that user() did.